When more comments load in the video comment list, the insert notification uses the wrong position. It does not account for the header or the top replies, so rows can appear in the wrong place or render incorrectly. Newly loaded replies should animate in at the end of the list.

In the load-more branch of this response handler, new replies are appended to `replyResponse.all_replies.replies`. The adapter is then told about the insert with `notifyItemRangeInserted(originSize, count)`. `originSize` is only the old length of the all-replies list. Adapter positions, though, come after the header rows and after the top replies. The existing comment already admits that the offset leaves out `topReplyCount` and the header. So the notification points at rows that sit too early in the list. RecyclerView then reuses the wrong holders, and the list can look mismatched or flicker.

The fix is to start the insert at `getStart() + topReplyCount + originSize`. This is where the appended block really begins. I will keep this as a targeted range insert rather than falling back to `notifyDataSetChanged`, so the animation and scroll position stay intact. The other branch, which uses `notifyItemRangeChanged(1, …)`, stays as it is. I still need to check that `getStart()` returns the header count and that `topReplyCount` matches the number of top-reply rows the adapter actually shows. This matters most when there are no top replies. A test should load a second page with a header and top replies present, and check the positions of the inserted range.